The SendKit event logger interface is named EventLogger3. The name says nothing about what it does or who owns it, so it reads poorly at every call site and in registrations. It should get a descriptive name, used the same way wherever the logger is declared, registered or looked up.

In SuggestionsRegistrar, the static block sets LOGGER_COMPONENT_NAME from EventLogger3.class.getName(). registerComponent then registers an EventLoggerImpl, built with "YOUR_CLIENT_ID" and the LogWriterFactory from the registry, under the EventLogger3 class key. The interface itself is unchanged in what it offers (logEvent overloads, getTimer). Only the trailing "3" is opaque. I am renaming it to SendKitEventLogger rather than adding an alias or a subinterface, because a second type would split lookups between two keys.

The registry keys on the class object, and the logger component name is derived from the class name. The registrar has to switch to the new class in both places. Otherwise BinderDependencyLocator, which looks up the new class through ServiceBinder.getOptional, would find nothing, and callers would silently get null and skip logging. Every other reference needs the new name as well: EventLoggerImpl, the SendKitComponents interface, SendKitView, SuggestionAdapter and the loader callbacks. A test should check that after registerComponent, getEventLogger returns a non-null EventLoggerImpl.